The payment link fragment no longer builds against the current shared modules. The snackbar helper in ThemeViews takes its message type under a different parameter name from the one passed here. The dialog builder and payment link event come from packages that need updating. The lookup of the UPI progress view for the loader GIF does not match what PaymentManager.loadGifImage expects. The fragment should compile again and keep working as it does now: success and network-error snackbars, the QR code, the countdown, and the animated UPI loader.

Right now PaymentLinkFragment calls ThemeViews.showSnackbar with a named argument `type`, using 8 on success and 9 on network errors. It imports AlertDialogBuilder and PaymentLinkEvent from the `dialogs` and `events` packages. It also fetches the upi_progress_bar view as a nullable SimpleDraweeView and hands that to PaymentManager.loadGifImage. The fragments changing alongside this one already call showSnackbar with `snackBarType`, so that is the name the helper expects now. They also use the AppCompat AlertDialog.Builder under the alias AlertDialogBuilder.

I'll keep the names the fragment body already uses, AlertDialogBuilder and PaymentLinkEvent, and bring them in through aliased imports. That way the dialog and event code doesn't need rewriting: AlertDialogBuilder points to androidx.appcompat.app.AlertDialog.Builder, and PaymentLinkEvent points to events.PaymentStartEvent. Renaming every use would make the change bigger for no gain. I still need to check that PaymentStartEvent carries what the @Subscribe handler and the posters read, and that the builder calls here exist on the AppCompat builder. The three snackbar calls only swap `type` for `snackBarType`. The values 8 and 9 and the messages stay the same.

For the loader, loadGifImage probably takes a non-null view. I'll assert non-null on the findViewById result rather than adding a null branch. The view is in this fragment's own layout, so missing it would be a layout bug and should fail loudly. One edge case: this runs through requireView(), so it has to stay inside the view lifecycle. A test should check that the link success path shows the message with type 8 and starts the QR code and timer. It should also check that a network failure shows network_error with type 9 and returns early.